When I cancel out of the backup-password or security-question entry on the lock screen, I get the lock layout back, but the recovery buttons area stays hidden. I can't try another recovery path without re-locking. Cancelling should bring back the lock layout with its recovery buttons visible.

resetViews() returns to the lock layout by calling setViewVisibility(View.VISIBLE), clears securityEntry and passwordEntry, resets state to 0 and closes the keyboard. It also touches one of two layouts, chosen by the AUTO_START_DIY setting. If that is true it sets passwordStyleLayout, and otherwise passwordQuestionLayout. Both are set to INVISIBLE. That is the cause: going back from an entry leaves the recovery-button strip hidden. For a user without DIY, cancelling leaves password_question_layout invisible, and the backup password button can't be reached again.

The fix is to set the chosen layout to VISIBLE instead. I keep the AUTO_START_DIY branch as it is, so each configuration gets back only the strip it normally shows, and I update the doc comment to match. A test should open the backup password entry, submit a wrong password, cancel, and assert that lock_layout and password_question_layout are both VISIBLE. It should then click the backup button again and confirm the correct password unlocks. The DIY branch probably needs a similar check.